Presenter lifecycle calls use "2"-suffixed names such as onViewCreate2, onViewStart2 and onViewDestroy2. The suffix means nothing and makes views harder to read. Every fragment and activity should call lifecycle hooks with plain names (onViewCreate, onViewStart, and so on) and behave exactly as before.

Each view here calls the presenter's lifecycle hooks with a "2" suffix. UserReviewListFragment calls attachView, then onViewCreate2, then setLive, and forwards onStart, onResume, onPause, onStop and onDestroy to onViewStart2 through onViewDestroy2. Its destroy call is guarded by a null check on the presenter. Why the suffix exists is unclear. I'm dropping it and keeping the call order and the null guard as they are, so the change is purely a rename. The comment that describes the order mentions onViewCreate2, so I update it too.

The presenter base type probably needs the same rename, and every caller has to follow. That includes SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment. Some of these forward destroy from onDestroyView and others from onDestroy, and each keeps its own. I still need to check that no presenter already has an unsuffixed method with a different meaning that this would collide with. A compile run plus any existing presenter lifecycle tests should be enough to confirm the rename.